The device ID generator in DeviceIds holds its four byte arrays in variables named bytes, bytes1, bytes2 and bytes3. These names don't say which array holds the timestamp, the nano time or the random values. Anyone checking the ID layout has to trace each one back. The names should state what each array contains, and the generated IDs must not change.

The method builds a 16-byte array from four ints: t (probably a time value), n from System.nanoTime(), and two Random ints r1 and r2. It converts each with IntBytes.intToBytes and copies 4 bytes of each into result at offsets 0, 4, 8 and 12. It then returns Base64Codec2.encode(result, 2). The problem is only readability. The numbered names bytes through bytes3 hide which source sits at which offset, and that layout is the main thing a reader needs to check.

I'll rename the arrays timeBytes, nanoBytes, r1Bytes and r2Bytes to match their sources. I'll leave the copy order, offsets, lengths and encoding call alone. Folding the copies into a loop or a ByteBuffer would be more compact, but it would go beyond a pure rename and make equivalence harder to see at a glance. The variables are local, so nothing else has to change. No new test is needed beyond confirming the build still compiles. Any existing test on ID length or format should still pass.